Several local names in the notification-settings screen and nearby code say the wrong thing. The picker labels in the advance-notice and sleep pickers sit in arrays called "hours", but they hold minute counts and on/off choices. The settings list in showSettings is called "notificationSettingBeen", and its loop item is "temp". The same kind of names turn up elsewhere: "bindCarFragment" holds a SettingFragment, and a lone Calendar is called "firstTime2". Readers get misled about units and purpose. Please give these clear, accurate names without changing any behaviour.

The advance-notice picker is filled from a 31-entry array called hours. Index 0 is "关闭" and each index i is "i分钟", so the value picked is a minute count from 0 to 30, and the comment above it says so. The sleep picker uses a two-entry array that is also called hours and holds "开启" and "关闭". Neither array holds hours. Anyone who reads setMaxValue(hours.length - 1) will get the units wrong, and the comment has to correct the variable name. I'll call both arrays options, since that is what they hold: display options for the picker. "minutes" would suit the first array but not the on/off one, and I want the two to match. Each array stays local to its own method, so one name causes no clash.

In showSettings the parameter is notificationSettingBeen, an awkward plural, and the loop variable is temp. They become settings and setting. The loop body is long and uses the item in almost every branch for message types 1 to 9. "setting.isEnabled()" reads better there than "temp.isEnabled()". The work in that method stays exactly as it is: the suppressListener set/clear around each setChecked, the empty or "0" check for advance minutes, the sleep label chosen only from isEnabled, and the visibility toggles. Only identifiers change, and every use inside the loop has to move together so that no stale temp is left behind.

The parameter also appears in the contract interface's declaration of showSettings. Java ignores parameter names when matching overrides, so changing only the fragment would compile. But the interface is what other developers read, so I'll rename it there as well to keep the two the same. Any other implementer of that view interface still needs a check to see whether its own name should match. That is cosmetic and optional.

I'm also tidying two names in nearby files that mislead in the same way. In the settings activity, the SettingFragment instance is called bindCarFragment, which suggests a different screen entirely. It becomes settingFragment. The EventBus registration around it, and its comment about pairing with unregister, stay as they are. In the clock-tips reminder method, the only Calendar is called firstTime2, which makes a reader look for a firstTime that isn't in that method. Renaming it to firstTime is safe if nothing else in that method already uses that name. I need to confirm that before committing. The time zone, the midnight-rollover check using >=, the 24-hour add and the setRepeating call all stay the same.

I considered going further, for example pulling "关闭"/"开启" into constants, or turning the if/else chain on getMessageType into a switch. I'm leaving both out. The confirm handler matches the exact label strings, and changing structure here raises the risk of a behaviour change in a task that should be rename-only. Keeping this to names keeps the review small.

Verification is mainly a clean compile, since every rename is local or a parameter name. If tests exist around these parts, they should check a few things. Showing a type-1 setting with advance minutes "5" still selects picker index 5. An enabled setting with empty or "0" minutes still lands on index 0. Type-2 labels follow isEnabled. Switches update without their listeners acting on the change. The reminder alarm still moves forward a day when the chosen time is now or earlier.